A cleanup of MixpanelManager, part of a wider tidy-up. `initialize` and `getDistinctId` store values in local variables that are used once and then returned or passed on, and an `Activity` import exists only for one of those locals. The methods should read more directly, with behaviour unchanged for the React Native callers.

In `initialize`, the current activity is put into a final `Activity` local and then passed to `MixpanelAPI.getInstance` with the token. In `getDistinctId`, the distinct id is put into a String and then handed to `promise.resolve`. Neither local adds meaning or gets reused. The `Activity` import exists only for the first one. The same pattern shows up elsewhere in the project: AudioUtil is also losing locals that only get returned or logged. I'd rather fix it the same way everywhere than keep the locals for readability.

I'll inline both expressions and drop the import once nothing in the file uses `Activity`. Evaluation order and arguments stay the same. `getCurrentActivity()` is still called once, and a null activity or an uninitialised `mixpanel` behaves exactly as before. Handling those cases is a separate change. No new test is needed. The file should compile without the import, and existing callers of `initialize` and `getDistinctId` should see the same results.